The paging loader that the coupon list adapter extends now expects an HTTP request group at construction and when it builds its adapter. It also reports an empty result through a separate callback. As a result, the coupon list no longer builds against it. The coupon list should compile against the updated loader and keep behaving as before: paging, item rendering, and showing its error state when nothing comes back.

CouponsAdapter currently calls the four-argument super constructor (activity, adapter view, scroller, list name). It overrides createAdapter with only the activity, view and list. Inside getView it hands the raw list straight to couponItem.getView. The base loader's signatures have probably moved on, so each of these needs to follow. For the constructor, I take the request group from iMyActivity.getHttpGroupaAsynPool(). That keeps requests on the activity's own pool rather than creating a fresh group that nothing would manage. createAdapter gains the HttpGroup parameter, which it does not need to use. The list in createAdapter is still an ArrayList<?>, so I cast it to List<CouponEntity> when calling couponItem.getView. That is an unchecked cast. It only holds because this loader parses coupon entities, and that needs a look if other item types ever flow through. Callers that read getAllProductList face the same mismatch and need matching casts, and CouponTakeSuccessActivity's anonymous loader needs the same createAdapter signature.

The loader probably now routes empty results through showEmpty(boolean isNetWorkError). I override it to call showError(), so an empty page looks the way it did before and is not left blank. The flag is ignored, so a network failure and a genuine empty list look the same. That matches the current behaviour and is not a regression I am introducing. A test should pin three things. The adapter is built with the activity's async pool. An empty or failed load reaches showError. getView still renders coupon rows, with refreshRun left null unless setRefrshRunnable was called.